Several beans and screens model share settings with the `com.ralrobex.entity.mail.ShareInfo` class. Other parts of the project use the nested `ShareInfoBean` under `HistoryPushMsgBean.ListBean` for the same data. We want all of these code paths to use one share-info type. Then a share object can be passed from a news detail into a live bean, and from there to the share-icon checks, without conversion or casting.

Right now `ConvertLiveBean` keeps a `shareInfo` field typed as `com.ralrobex.entity.mail.ShareInfo`. In its live-info setup it reads `newsDetailBean.getShareInfo()` and, when the result is non-null, copies it in through `setShareInfo`. `NewsDetailBean`, `ContentBean` and `BaseMusicItem` use the same mail type. So do the activities that decide the share icon: `ArticleDetailActivity`, `TrendsDetailActivity`, `MusicNewPlayerActivity`, `ArticleLinkActivity` and `InteractionTile`. Each of these reads `getShareOpen()` and switches to the "more" icon on null, on "0", or on anything other than "1". I am switching everything to `HistoryPushMsgBean.ListBean.ShareInfoBean`. Writing an adapter between the two classes would add mapping code for what is the same payload. Keeping both types would leave the getters and setters incompatible at every hand-off.

The retype has to happen in every holder at once, because `ConvertLiveBean` takes the object straight from `NewsDetailBean`. `NewsDetailBean` also needs an explicit import for `SearchActivitingBean.SubjectBean`, which it uses in `subjectList`. Other call sites probably still reference the old type and need a sweep. Deserialization depends on the new bean exposing the same JSON field names, especially `shareOpen`, and that still needs a look. A test should parse a news detail with `shareOpen` set to "0", to "1", and left out. It should check that `getShareOpen()` returns the same values as before and that `ConvertLiveBean` carries the same object through unchanged.